The AlroTecSummaryPresenter factory, like the other presenter and module factories, accepts only inject.InstanceProvider for its providers. That ties it to one alias that the shared provider type is meant to drop. The factories should accept the common dagger.internal.Provider, so any provider from the graph can be passed in and the presenter is still built correctly.

Today AlroTecSummaryPresenter_Factory stores two raw inject.InstanceProvider fields, connectionStateDelegateProvider and getAlroTecUseCaseProvider. Both its constructor and the static create() take that type. The provider handed in usually implements g_2, which currently extends a long list of aliases, inject.InstanceProvider among them. I want to cut that list down to dagger.internal.Provider plus a few others. Once the alias goes, passing a g_2 here would stop compiling. Keeping inject.InstanceProvider on g_2 just for these factories would preserve the sprawl I am trying to remove. So I retype the two fields, the constructor and create() to dagger.internal.Provider, which g_2 still extends. The class still implements InstanceFactory, and the constructor and create() keep their parameter order.

I leave get() alone. It still casts the second provider's value to GetStoreJaltaraWidgetUseCase, so the doc note about that field stays true. I still need to check that get() calls a method that dagger.internal.Provider declares. The same retyping has to happen in JaltaraReportPresenter_Factory, the JaltaraReportModule factories and the Kotlin ServiceProvider, and probably in other callers that still name InstanceProvider. Because the types stay raw, a swapped argument would still only fail at get(). A test should build the factory from g_2 providers and check that each get() returns a new, correctly wired presenter.